In the grid feed, when a full refresh replaces the item list, exposure tracking keeps attributing positions to the groupIds of the items that were there before. Exposure events after a refresh then report the wrong content. After a refresh, each position should be tied to the item that now sits there.

The cache of groupIds is keyed by position. recordExposureStart fills it the first time it finds the item's view with a FeedItem tag, and then keeps that entry. When the list-loading path gets a non-empty list with z true, it calls adapter.clearItems() and adds the new items, but it leaves groupIds as it was. Position 3 after the refresh still maps to whatever was at position 3 before, so exposure is reported against stale content. Appending pages (z false) keeps positions stable, so the cache stays valid in that case.

The narrowest fix is to clear groupIds next to adapter.clearItems() under the same condition, so it only happens on a full refresh. I'll also update the recordExposureStart doc so it says the mapping lasts until a refresh. enterTimes is also keyed by position. Whether it needs resetting too still needs a look. A test should refresh with different items and check that exposure reports the new groupIds.